The product image adapter casts its holder binding to a binding class generated inside the app's own package, so the image gallery component can't be reused outside this app. It should instead work against a shared, app-independent binding for string image items, so the adapter can live in common code.

Right now ProductImageAdapter's bind calls super.bind and then casts holder.binding to ItemProductImageBinding, which is generated under com.zalvitor.sneaksup.databinding. That ties the adapter to one application's layout and package, even though all it does is show an image from a String item and optionally attach zoom listeners when a fragmentManager exists. I want the cast to target a generic binding for string image items in a shared binding package, so the adapter no longer depends on the app module. I'm keeping the cast itself and not reworking the adapter to accept a binding type parameter, because that would ripple into every place the adapter is created.

The new binding has to come from a layout that exposes the same views and variable the bind body uses, probably in a separate module. Existing callers then need to point at that layout. A test should bind an item with and without a fragment manager and confirm the cast succeeds, the image loads, and zoom is attached only when a manager is present.